Editing my card's contact details (name, post, phone and so on) also changes my privacy settings. After a plain contact edit, the card's three privacy switches are reset, so approval, encryption or search visibility can change without my asking. A contact edit should leave the switches exactly as they were. Only the privacy screen should change them.

EditCardBody holds the three privacy switches, isSecret, isAgree and isSerach, as primitive ints, where 0 means on and 1 means off. The contact constructor never sets them, so they default to 0. Every contact edit therefore serialises all three as 0 and tells the server to turn every switch on. That silently overwrites whatever the card had. I can't tell "not set" from "on" with a primitive, so I'm changing the fields, getters and setters to Integer. An unset switch is then null and, with the usual serializer behaviour, probably drops out of the JSON, so the server keeps its stored values. The privacy path still passes explicit values, which autobox without trouble. I prefer this to making the contact path first read the current switches and echo them back, which adds a round trip and can race.

Any caller that unboxes the getters into int would now risk a NullPointerException on a contact body, so those uses still need a look. I should also confirm the serializer skips nulls rather than writing them. Tests should check two things. A new user's card starts with the seed defaults. A contact edit from the card menu changes the post and leaves the switches and the English card as they were.